When the dial screen asks for the call permission, it uses a bare literal request code, and onPermissionsGranted checks against the same bare literal. If the two drift apart, a granted permission never places the call. The request code should have one shared, named definition. The unclear local names in the dialing path (number2, phone) should also read clearly. Behavior should stay the same.

Right now the hm-number callback from fetchHm calls its result number2. The permission array is called phone, which looks like a phone number rather than a list of permissions. The call-permission request passes the literal 1, and onPermissionsGranted checks requestCode == 1 before running sendCall. The only link between the two is a comment asking that they match. That is fragile: if someone edits one literal and not the other, the permission gets granted but the call is silently dropped.

I'll use a named request code, SEND_CALL, at both the request and the check, and update the comment to refer to it. I'll also rename the locals to hmNumber and perms. The constant SEND_CALL probably already exists in the class or its BaseActivity; I need to confirm that. Its value should stay 1, or at least not collide with other request codes in this activity. The middleNumber handoff to sendCall stays the same. A test should check that granting CALL_PHONE with the request code passed to requestPermissions leads to sendCall, and that other request codes do not.